The app's shared list helper in app.util2 is being renamed from ListUtil to CollectionUtil, with its methods kept. HistoryBrowseView still imports and calls ListUtil, so it must follow the rename to keep the history-click handling compiling and behaving as before.

HistoryBrowseView sets a child-click listener on BrowseHistoryAdapter. It ignores clicks unless the view id is R.id.item_group. It then fetches the row with ListUtil.getElementAt(browseList, i), and if that returns null it leaves the listener. Only a non-empty aul_name that differs from emptyText gets handled after that. The helper is moving to app.util2.CollectionUtil, and other call sites such as HistorySearchView, HistoryBrowseFragment and MyNewsCenterActivity are moving with it, so the import and this one call need to switch. I could keep a ListUtil alias, but that would leave two names for the same helper, and every caller is being updated anyway.

The null-on-missing-position behaviour has to stay the same. A stale or out-of-range index should still leave the listener early and not crash. I should confirm that CollectionUtil.getElementAt keeps that contract. I also need to search for any remaining ListUtil references across the project. A build plus a check that an out-of-range position returns null is enough to pin this down.